On Android versions before 13, the app's screens listen for their own internal broadcasts (such as "finish_activity") in a way that lets any other installed app send them too. Only the app itself should be able to trigger these, on every supported Android version.

In SquarePhotoActivity, API 33 and up already registers actionReceiver with RECEIVER_FLAG_NOT_EXPORTED. That constant's name is unclear, and I leave it alone. Below API 33, the code falls back to the two-argument registerReceiver, which puts no limit on who may send. I keep the existing SDK branch and only change the older arm. It becomes the four-argument overload, passing the shared signature permission AppReceivers.PERMISSION and a null handler. BeautyActivity and PuzzleActivity get the same change. Call sites that had no branch at all switch to AppReceivers.register. The comment also needs updating, so it says why the older path now takes a permission.

The app itself must still reach these receivers below API 33. That means the permission has to be declared with signature protection and also requested by the app; it is probably worth checking both entries in the manifest. A test on a device below 33 should confirm that the app's own "finish_activity" broadcast still closes the screen, and that a broadcast from a differently signed app is ignored.